The map-fragment helper calls one-letter methods on its FragmentTransaction (c, i, q), so it is unreadable, tied to internal names and probably breaks against the public fragment API. It should use the normal public add, remove and commit calls, with behaviour unchanged.

In showMapFragment the transaction is driven through single-letter calls. Where no fragment exists yet, the chosen fragment is attached with c(containerViewId, chosenFragment, tag.toString()) and then i() is called. In the SupportMapFragment branch, q(fragmentByTag) drops the old fragment, a new instance is created and wired to mapReadyCallback through getMapAsync, and then c and i run again. From the argument shapes and the order, c is probably add, q is probably remove and i is probably commit. Those names tell a reader nothing, and they depend on members that are not part of the documented FragmentTransaction API.

I'll swap them for add, remove and commit and keep the order and arguments exactly as they are. I'll keep plain commit rather than commitNow or commitAllowingStateLoss so timing and state-loss behaviour stay the same. Other call sites that use the same short names still need a look. A test should check that after the call one fragment is attached under tag.toString(), and that in the replace path the old SupportMapFragment is gone and the new one still receives the map-ready callback.